EventBus events across the app are posted and matched by bare integer codes such as 256, 4176, 4177, 4192, 4208 and 4224, repeated in senders and subscribers. Nobody can tell from a switch case what an event means or who sends it. It is also invisible that one code serves two purposes: the main-page shop-tab switch and the Taobao authorisation result share 4176. I want every sender and listener to refer to each event by a meaningful shared name, so events stay consistent and readable. Runtime behaviour must not change.

Today the goods-list tab fragment's onReceiveEvent switches on 256 for a login or user-info change, 4176 for a shop-tab switch, and 4224 for refreshing the top tabs. Those numbers mean something only because senders elsewhere happen to use the same literals. BottomTypeProvider posts 4176 with "tb", "pdd", "jd" or "vip". TbWebAuthActivity posts 4176 with the authorisation message. NewUserFuliPresenter posts 4224 after a successful bind. Keeping these in step depends on memory. The reuse of 4176 is already a trap, and the fragment's shop-type guard exists just to skip the Taobao text.

The fix is to give each code a named constant next to sendEvent in EventBusUtil, since every poster already goes through that class. Every sender and subscriber then uses the names instead of literals. I prefer this to an enum or to per-event message classes: EventMessage carries an int code, and switch cases need compile-time constants. So these have to be static final ints, and the values must stay as they are. I will keep TAOBAO_IS_AUTH and MAIN_BOTTOM_TYPE_CHANGE as two names with the same value. Giving them distinct values would be a behaviour change, because GoodsDetailActivity and the tab fragment each receive the other's posts today. It also means they can never appear as two cases in one switch. I will update the comment in the fragment so it names the overlap instead of the number.

The same substitution goes everywhere else these codes appear: MainMemberFragment, IntegralMarketFragment, GoodsDetailActivity, TbAuthDialog (4177), MyAddressActivity (4192), and SecondHandCreateOrderPresenter (4208). Any files that listen for those codes also need to change. Before finishing I should grep for leftover literals. A test only needs to pin each constant's numeric value, including the deliberate equality of the two 4176 names.